The MeCard entry screen and its submit handler use names that don't match the other entry screens. The handler calls the screen it works on a "fragment", but it is a full activity. Its input fields, type string, saved-results list and QR helper are also named differently from the contact and message screens. Anyone working across these forms has to relearn the vocabulary for each one, and wrong names like "fragment" mislead readers. Bring the MeCard screen and handler in line with the shared naming. User-visible behaviour, saved history and the data passed to the result screen must not change.

MeCardSubmitListener holds a final reference to Enter_MeCard in a field called `fragment`, but Enter_MeCard extends AppCompatActivity. The listener even passes it straight into `new Intent(fragment, CreateResultActivity.class)` and calls `fragment.finish()`, which only makes sense for an activity. On click, the listener reads eight EditTexts: `firstNameInput`, `lastNameInput`, `phoneInput`, `emailInput`, `urlInput`, `addressInput`, `birthdayInput` and `companyInput`. It checks each for emptiness in that order, then checks the phone, email and url formats, and sets an error on only the first field that fails. When every check passes, it builds the MeCard, sets `type` to "MeCard", calls `saveResult`, and starts the result activity. That intent carries `resultList` under "CREAT_LIST" plus each field as its own extra.

The problem is vocabulary, not logic. The contact listener already reads `firstNameField`, `lastNameField` and `phoneField`, and it sets `formatType`. The message listener is also moving to `...Field` names. The MeCard screen is the odd one out with its `...Input` names, `type`, `resultList`, `submitButton` and `createQrBytes`, and all three listeners share the misleading `fragment` name. I want one set of terms across the entry forms. The listener's reference becomes `entryForm`. The EditTexts become `...Field`. The type string becomes `formatType`. The list becomes `historyItems`. The submit ImageView becomes `saveButton`. The QR helper becomes `encodeQrBytes`. `saveResult` keeps its name, since that is the name the contact screen is adopting in place of `saveBarcode`.

I could have left the activity's field names alone and only renamed the listener's reference, which would be a smaller change. But the field names are exactly where the MeCard screen disagrees with its siblings, so that would fix only half the confusion. Another option is to have the listeners take a shared interface or base class, since they touch similar members. That is a structural change with its own risks, though, and the fields differ per screen anyway. A pure rename keeps the change mechanical and easy to review.

Behaviour has to stay identical, so I touch nothing beyond identifiers. The regexes, the order of the checks and every error string stay as they are. The intent keys ("FORMATE_TYPE", "CREAT_LIST", "firstname" and the rest) stay the same, because CreateResultActivity presumably reads them by those exact strings. The same goes for the "type" extra that onCreate reads into `formatType`. Since `saveResult` reassigns the list to a fresh single-item list, the listener must read `historyItems` after calling it, not cache it beforehand. The current order already does that, and I keep it. The MeCard result is still saved untrimmed, unlike the contact card.

Because these fields are public, other code may reach into them. Inside Enter_MeCard, `saveResult` uses the email field and the type, and onCreate wires up the views and refills the email field from a list item's title. All of those need the new names. onCreate probably also attaches the listener to the submit button, so that reference has to follow the `saveButton` rename. I still need to search the project for any other users of `firstNameInput`, `resultList`, `createQrBytes` and the rest, such as other screens or helpers. The layout IDs like R.id.submit and R.id.first_name are untouched.

A test should pin down that nothing observable moved. An empty first name should put "Enter FirstName..." on the first-name field and set no other error. An invalid email, with every other field valid, should flag only the email field. A fully valid form should insert one history row titled with the email and typed "MeCard", and start CreateResultActivity with the same extras as before, including a single-item list under "CREAT_LIST". Mostly, compilation across all the listeners will catch any reference I miss.